The message center list component's getFragment sometimes returns null even though it has just built a fragment, because it returns a second read of a weak reference. Callers expect a usable fragment whenever one has been created, so getFragment should reliably return the fragment it built or found.

Right now getFragment checks messageCenterFragment?.get() for null. If it is null, it builds a MessageCenterListFragment with assetIds and "SOJOURN_MESSAGE_CENTER_LIST", calls setComponent, and wraps it in a WeakReference. The problem is at the end, where it returns messageCenterFragment?.get() again. Once the block exits, the local val goes out of scope, so the only thing still holding the new fragment is the weak reference. A collection between storing it and reading it back would make the method return null for a fragment it just made. When the fragment already exists, the method also calls get() twice, and the referent could be cleared between those two reads.

My fix is to read the reference once into a local var, build into that same var when it is null, and return the var. That keeps a strong reference until the method returns. The same pattern appears in the other UI components, so they need the same change.

I'm not swapping WeakReference for a strong field. The weak hold is deliberate, and a rebuild after the fragment is collected is expected. A test should check that a call on an empty holder returns a non-null fragment and that setComponent was applied to it. It should also check that a second call returns the same instance while that instance is still strongly reachable.